Voice messages in the ride chat have no test, and two faults in them surface once one is attempted. When Ann lets go of the talk button, the tail of her recording can be lost, because encoding may begin before the last captured audio reaches the file. When a received voice message is played, the final chunk sent to the speaker carries stale bytes beyond the real end of the sound. Recording, sending, receiving and playing a voice message should work end to end, and a test should prove it, including that the sound that arrives matches what was said.

Today VoiceRecorder keeps a plain boolean `recording`. startRecording sets it, and the background loop in RecordTask reads it to know when to stop. stopRecording only clears the flag and returns. The caller then moves on to encodeRecording while the task may still be writing its last buffer and has not closed the PCM file, so the encoder can read a truncated recording. Because the flag is not volatile, the background loop is not even guaranteed to see the change promptly.

Playback has a separate fault. The play loop fills `buffer` one byte at a time from a DataInputStream and counts the bytes in `i`. It then calls `audioTrack.write(buffer, 0, buffer.length)`. On the last pass the buffer is only partly filled, so the speaker receives the fresh bytes followed by leftovers from the previous chunk. The played sound ends up longer than the decoded sound, with a stutter at the end.

The fixes are small. I make `recording` volatile. I have stopRecording wait on `recordTask.get(2, TimeUnit.SECONDS)` so that the task finishes its final write and closes the file before anything reads it. A bounded wait is better than an unbounded join, because stopRecording runs from the touch handler: a stuck task should cost at most two seconds, not freeze the UI. Any exception is printed rather than thrown, and encoding still proceeds with whatever the file holds. Having encodeRecording poll the file would only move the same race somewhere else. In the play loop I pass `i` as the length instead of `buffer.length`.

The test drives the real flow under Robolectric. ShadowEnvironment reports external storage as mounted so the recorder can work. A Microphone source plugged into ShadowAudioRecord hands out exactly one second of two mixed tones, then returns nothing. The test presses the talk button, waits until the microphone has been fully read, then releases. That ordering reproduces the race: the release arrives right after the last read, so only the wait in stopRecording guarantees the tail is written.

The test then checks three things about Ann's message. The sent message has type 2. The `message/<id>_v.dat` file exists under the files dir. Bob's copy, fetched from the stub server and decoded with FAACDecoder, matches what the microphone heard. "Matches" means both stereo channels are equal, the length is at least the input but less than 2048 frames more to allow for codec padding, and the signal-to-noise ratio is above 20 dB, which is lenient enough for lossy AAC.

For the other direction, Bob posts a voice message built with FAACEncoder from 30000 samples. Firing the alarm runs the catch-up, and the row appears in Ann's chat as type 2. A min buffer size of 14144 is set on ShadowAudioTrack, and a listener collects every byte written. That size probably does not divide the decoded length evenly, so the last chunk is partial. Tapping the row plays the message, and the test asserts two things: the played byte count equals the decoded length exactly, which pins the `i` fix, and the played audio has the same shape as Bob's samples. The helpers this relies on (askFile, post, fireAlarm, waitForSent, rows, rowView) probably already exist in the test class, but I still need to confirm that their signatures fit these calls.